When the system recreates the CMS page (for example after process death or a configuration change), it forgets which page id it was showing and loads the wrong content. Separately, a network failure that arrives after the page has left crashes instead of just showing an error.

Today CmsFragment.onCreate only calls super, so the `id` field set when the page was created is never persisted. When the framework rebuilds the fragment it probably uses the no-arg constructor, so `id` reverts to its default. I'll write `id` into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current value. This keeps whatever setter currently supplies `id` untouched, rather than reworking construction around arguments. The sibling list fragments need the same treatment for their `category_id` (and `method` in the tab list).

In the failure callback, `getString` depends on the fragment being attached. A late failure after detach would throw there. The host `activity` reference is already used for `alert` and `loading`, so asking it for the string avoids that. A test should recreate the fragment and check that `id` survives. It should also deliver onFailure after detach and expect no exception.